Ad settings have no place for the banner request settings, meaning the on/off switch and the refresh interval, in the form the banner manager's config lookup reads them. Banner behaviour therefore cannot be driven from the same settings object as the other ad slots. It should be.

AdSettings already keeps two views of some slots. The interstitial has an AdUnitConfig (interstitialUnit) and an interstitial.InterstitialConfig for the legacy InterstitialManager. The banner only has bannerUnit, an AdUnitConfig with FORMAT_BANNER. Whatever BannerAdManager.getConfig() expects, which is a switch plus a refresh interval, has no field here. I want to add a banner field of the type getConfig() reads. That type is app.ui2.CacheResetHolder. The name is unclear for banner settings, but it is the type the manager consumes, so I use it rather than wrapping or renaming it. I make the field final and always initialised, like nativeGroup, so the banner manager never sees null.

BannerAdManager.getConfig() probably needs to read this field, and I still need to check how CacheResetHolder sets its defaults. A test should confirm that a fresh AdSettings has a non-null banner holder and that getConfig() returns its switch and refresh interval.